The class students presenter no longer fits the presenter contract it is meant to serve. That contract now exposes the data access id as a single read-write property, the way session state does, instead of a separate getter and setter pair. Until the presenter is brought in line, the kudos students screen does not build against the shared contract. Setting the id, including when state is restored, must still hand it to the view model and start a non-forced reload. Nothing else about archiving, searching, filtering, refreshing or saved state should change.

Right now the presenter keeps the id in a private `dataAccessId` field. It exposes that field through `setDataAccessId` and `getDataAccessId` overrides. The setter does more than store the value: it pushes the id into the view model and calls `retry(false)`. That way, restoring state also triggers a load. Everything else reads the id through the getter. That covers the guards in `setArchiving`, `setSearching`, `setFiltering` and `setEnabled`, plus `refresh` and `saveState`. `restoreState` writes it back through the setter.

The cause is the contract. The `app.kudos.ClassStudentsPresenter` interface now declares `override var dataAccessId: Long` on top of `SessionState`, so the two accessor overrides no longer match anything. The presenter also has to implement `ClassStudentsPresenterContract` in place of the `app.kudos` interface directly. I still need to check how that contract relates to the `app.kudos` one, but it probably carries the same property. The accessor methods therefore have to become a real Kotlin property.

I'll make `dataAccessId` an overriding `var` with a backing field and a custom setter. The setter does exactly what `setDataAccessId` did: store the value, set `viewModel?.dataAccessId` and call `viewModel?.retry(false)`. One alternative is to keep the private field under another name and wrap it with a getter-only property. That adds a second name for the same state and still needs the setter to carry the side effect, so it gains nothing. The initializer of `0L` writes the backing field directly and does not run the setter. That matters, because constructing the presenter must not touch the view model or start a retry, just as before when the field simply started at zero.

Every read site switches to the property. The `0L` checks in the four setters keep their meaning: nothing is awarded or reloaded until an id exists. `restoreState` assigns the property, so it still goes through the setter and still triggers the reload. `refresh` keeps writing the id to the view model itself before its own `retry(false)`. `saveState` stores the property under the same "dataAccessId" key.

Two smaller compile fixes come with this. `refresh` reads the class group's student ids. I'll call `getStudentIds()` explicitly instead of the `studentIds` property form. That call resolves whether it is a Java getter or a Kotlin function, but I should check how `ClassGroup` declares it now. In `setStudents`, I'll spell out `ArrayList<KudosClassStudent>()` as the empty fallback, so the element type does not depend on inference through the elvis. Callers elsewhere that used `setDataAccessId` or `getDataAccessId` on this presenter will need to move to property syntax. Those likely include the fragment or the new breakdown screen, so they need a look.

Tests should pin down the following. Constructing the presenter and binding a view model leaves the id at zero without calling `retry`. Assigning the property forwards the id to the view model and calls `retry(false)` once. `restoreState` with a saved id does the same and reads the value back. `saveState` writes the current id. With the id at zero, `setArchiving(true)`, `setSearching(true)`, `setFiltering(true)` and `setEnabled(true)` do nothing. Once an id is set, they award points or call `retry(true)` as before.